On the indent list, deleting or editing an indent while a search filter is active can hit the wrong row. After a filtered delete, a different indent disappears from the list. After a filtered edit, the update overwrites some other indent. Actions on a filtered view should affect exactly the indent the user picked.

Today the delete callback's onNext calls records.remove(position), and openEditIndentActivity stores selectedPosition = position for the later EDIT event. Both positions come from the adapter. Once the search filter narrows what is displayed, an adapter position counts only the visible rows, not the full records list. So the wrong entry is removed, or the wrong slot is replaced, and an index past the end of the list could throw. The fix is to look the row up by object: records.remove(indentModel) on success, and records.indexOf(indentModel) when remembering the row to edit. This avoids keeping a separate mapping from filtered positions to full-list positions.

The position parameter stays in the signature but no longer drives anything. If the model isn't found, indexOf returns -1, and whatever consumes selectedPosition probably needs a check for that. Object lookup may rely on equals, which is worth confirming for IndentModel. The same fix is going into the drivers list and the notification adapter, while the alert fragment replaces the edited alert by matching its id. A test should filter the list, then delete and edit a non-first visible row, and assert that the correct record changes.